In the class-management adapter, the local names in RemoveItems (`sgs`, `sg`) and the parameter of SelectAll (`falg`, a misspelling of "flag") say nothing about their purpose. This makes the code hard to read and maintain. They should get clear, descriptive names, and the methods should behave exactly as they do now.

RemoveItems walks `mlists` by index and collects every ShopClass whose `wclass_id` appears in the comma-split `ids`. It removes those entries only after the scan ends, then returns them. On a null or empty `ids` it returns the empty list right away. The collecting list is called `sgs` and the loop element `sg`, which are opaque. SelectAll sets `Selected` on every item from a parameter misspelled `falg`, then calls notifyDataSetChanged. I'll rename them to `removed`, `shopClass` and `selected`, so each name states what the value is.

This is a pure rename. The deferred `removeAll` and its comment stay, the split-per-iteration logic stays, and the Boolean parameter type stays. I'm not fixing or restructuring anything here. Renaming the parameter doesn't affect callers, since Java binds arguments by position. The locals are confined to the method. So nothing outside needs to change, and I'll keep the method names RemoveItems and SelectAll as they are. Existing behaviour is what a test should pin down. RemoveItems should return the matched items and drop them from the adapter, and an empty id string should return an empty list. SelectAll should set every item's `Selected` to the given value.